The compilation unit generators name their AdlDeclaration variables "aclDeclaration", which looks like a typo for "adl" and suggests an unrelated ACL concept. In the CRUD generator, the method-building helper also reuses that name for a local that represents a generated method. Please rename these for clarity and consistency, with no change in the generated output.

In DomainObjectCurdCompilationUnitGenerator the constructor takes an AdlDeclaration named aclDeclaration and passes it to super. In getFunc, a local of the same name holds the method declaration it builds: its name, an optional single parameter, and an optional return type. The "acl" spelling misreads as access control. In getFunc it also reuses the same name as the class-level input, even though this object is a method. I'm renaming the constructor parameter to adlDeclaration to match the type. I'm naming the getFunc local methodDeclaration because a second "adlDeclaration" would say nothing about its role.

The same typo shows up in StructureObjectCompilationUnitGenerator: its field, constructor parameter, and uses in generateEntity all need renaming to adlDeclaration. Other generators probably have it too and still need a look. This is a pure rename. Constructor signatures keep their types and order, and the null checks on parameterName and returnType are untouched, so callers and behavior stay the same. Existing generator tests should keep passing unchanged. A check that getFunc still leaves parameters unset when parameterName is null, and type unset when returnType is null, would confirm nothing moved.